The network request classes (the enrollment table-of-contents loader among them) extend a base class whose name ties them to one vendor. One of them, the goal review list, even extends a different base. They should all extend a single, neutrally named mobile request base, so the request layer reads consistently and no longer carries the old branding.

Right now EnrollmentTocRepository extends SabaRequest from app.cookies and implements Parser<ArrayList<Assignment2>>. It loads an enrollment's table of contents from the network only. The same SabaRequest parent appears across the enrollment list, skill, workspace, comment, activity stream, goal and video token loaders. ReviewListRepository extends BaseRequest instead, so the hierarchy is also inconsistent. I am moving every one of these to a single base called MobileRequest in the same package.

I'm choosing a straight rename of the superclass over adding an alias or an intermediate subclass. A shim would just keep the old name alive. For this file the change is only the import and the extends clause. The parser field, the executors and the network-only behaviour are untouched. Still to check: every remaining SabaRequest or BaseRequest reference, including files I'm not editing now, and whether the new base exposes the same members these classes call. Compiling the whole module is the real test. One existing loader test confirming a request still resolves would pin down that behaviour is unchanged.